Creating an FSRService once the recognition engine has no free room should fail with a clear NoResourceException, not an unclear error or a half-built service. This failure should be pinned down by the settings tests, and any services made along the way must be released so that later tests still find the engine usable.

The settings tests build services with various construct values and destroy each one right away. None of them covers what happens when the native engine runs out of room for another instance. That path matters to callers, who need one exception they can catch by name. I still need to check that the production path turns the engine's refusal into NoResourceException and does not leave a partly set up service behind. The core front end gets a matching test with destroy2, so both entry points are held to the same rule.

I don't want to hard-code the engine's capacity, so the test keeps creating services through Fixtures.service(events) up to a bound of 100. It collects each one that succeeds in an ArrayList, and assertThrows expects NoResourceException somewhere in that loop. If the capacity ever reached 100, the test would fail and would need a new bound. A finally block destroys every service collected, whether the assertion passes or not, because slots held by this test would otherwise starve the tests that run after it. The call that throws never returns an object, so there is nothing of its own to destroy. The test also needs imports for NoResourceException and ArrayList.